PlanDetailsFetcher's callSuspend swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and returned as a failed Result instead of propagating. Cancellation should stop the coroutine normally, and all other errors should keep being logged and returned as failures.

Right now callSuspend wraps the whole fetch, including toPlanInfo, in a try with a catch-all on Exception. That catch logs through AppLog.logErrorWithException and returns Result.failure. Kotlin's CancellationException is a subclass of Exception, so a cancelled call to productService also ends up there. The coroutine then keeps running as if it had failed normally, and every cancellation shows up as a bogus "Error retrieving plan details" log. That breaks structured concurrency for callers that cancel.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I'm doing that rather than a type check inside the existing catch because it keeps the logging path as it is and makes the order explicit. I'll import kotlin.coroutines.cancellation.CancellationException, and the doc comment has to say that cancellation is the exception to the rule. A test should cancel during the service call and assert that the cancellation propagates with nothing logged. A second test should confirm that an ordinary exception still comes back as Result.failure.